The older home-screen test class checks more than its scenario is meant to cover. Besides the home screen and the BLE manager, it also asserts that SensorActivity opens. The suite should be narrowed to the home screen and BleManagerActivity, and its description should say the same, so that it asserts only what the scenario promises.

Right now OlderHomeTest has a sensorScreenOpens test. It builds SensorActivity from an intent with Robolectric, runs setup, and asserts that the decor view is shown. The class comment also lists SensorActivity next to WeatherOnActivity and BleManagerActivity. This check sits outside the home-screen and BLE flows the class is about. The sibling cloud and home suites are dropping assertions that go past their scenarios in the same way, such as the timer manager, the device-token length and the OTA file download. I want this class brought in line with them. I could mark the test @Ignore instead, but that leaves a dead test and a comment that still claims coverage. Deleting the test and fixing the comment is cleaner.

After the test is gone, I need to check the imports. SensorActivity, and possibly Robolectric or Intent, may become unused if nothing else in the file refers to them. assertTrue is still needed, because the BLE test asserts sensor.isConnected() and manager.isFinishing(). No new behaviour needs pinning. The remaining home-screen and BleManagerActivity tests should keep passing unchanged.